The watchlist store's suspend actions, such as the one that records whether a watch interaction happened, are written against opaque short type names. The debug-metadata annotation is `ft.f_2`, the base lambda class is `ft.j_2`, and the continuation type is `dt.a_2`. Nobody can tell from reading `UpdateWatchInteractionAction` that it is an ordinary Kotlin suspend lambda or what contract its `create` and `invoke` follow. I want these classes to use the standard Kotlin coroutine types by their real names, so they are readable and line up with the rest of the coroutine code. Their behaviour must not change.

Today `UpdateWatchInteractionAction` is annotated with `ft.f_2` and extends `ft.j_2`. The annotation carries class, file and method metadata for the `updateWatchInteraction$2` lambda. The constructor, `create` and `invoke` all pass continuations typed as `dt.a_2`. The shape is clearly that of a Kotlin suspend lambda. The constructor calls `super(2, continuation)`. `create` builds a fresh instance carrying the captured key and boolean, stores the preferences object, and returns it as a continuation. `invoke` casts its arguments, calls `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. The names do nothing to tell a reader that these are `DebugMetadata`, `SuspendLambda` and `Continuation`. That is the whole problem: it is about readability and consistency, not behaviour.

My fix is to refer to `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation` directly. I use fully qualified names and do not add imports. That keeps each edit local and avoids any clash with the short names still used in the file, such as `Y1.e_2.a_2` and `Y1.a_2`. One could wrap the opaque types behind aliases or new helper classes. That would only add another layer of indirection, when the goal is to state plainly which standard types these classes are.

Everything else stays as it is. The arity of 2 stays, as do the annotation's argument values, the empty `l` array, the two casts in `create`'s return, and the `(Y1.a_2)` cast on the first `invoke` argument. The comment about boxing the boolean only at write time still holds. I need to replace every `dt.a_2` mention, including the generic constructor parameter and the raw casts. A leftover mention would compile only if both types still exist, and it would leave a mixed picture. The same rewrite belongs in the sibling classes `SaveWatchlistedItemAction` and `ClearStoreAction`, in the bottom-sheet and search-bar effects, and probably in more files. Whether anything still depends on `ft.j_2` or `dt.a_2` after this needs a check.

A test should confirm three things. First, invoking the action through `Function2.invoke` with a preferences object and a continuation reaches `invokeSuspend` on a new instance. Second, that instance carries the same key and value. Third, the preferences object is never shared between two `create` calls.